The colour palette read from AppStyles.LocalColors is still cast and typed as the generic `Scope` type in the two render helpers in this file. Both should use the real palette type, so the colour fields are read from a properly named type and the same pattern holds across the UI code.

Both render paths in RenderUtils call composer.consume(AppStyles.LocalColors) and cast the result to `Scope`. One is the competitor row, whose dirty mask is compared against 9362. The other is the header block, compared against 1170. After the cast, the code only reads colour fields such as mutedText and primaryText from that local. `Scope` says nothing about what the object holds, so readers can't tell that the value is the app's colour scheme, and the cast leans on a vague type.

The fix is to declare and cast the local as `AppColors` at both sites. Nothing else in these functions changes, including the dirty-bit checks and the remember calls. The same cast appears in many other places, such as the lambdas, InfoNote, MenuItems, runRow, ActionDispatcher and RenderLambda, and all of them need the same edit at once. A leftover `Scope` cast would still run, but it would keep the vague type. A useful check is that each screen consuming LocalColors still renders with the expected muted and primary text colours, with no cast failure.